When a page of posts is loaded, the cross-promotion row is added into the response object itself. Because that response is kept in a cache, reloading from cache can bring back stray or duplicated promo rows. Each page should show its posts plus exactly one promo row, without altering the cached response.

Right now, after bumping `pageNo`, the code appends `crossPromotePost` to `postResponse.getPosts()` and then copies that whole list into the adapter's `posts`. The intent is one promo row at the end of each page, 8 posts plus 1. But the response object is what gets cached, so the promo post leaks into cached data. I haven't confirmed how the cache is read back, but any later reuse of that response probably carries the promo inside its post list. If the same response passes through this code again, it would gain another promo.

The fix is to leave the response untouched. I copy its posts into the adapter's list and then add `crossPromotePost` straight to the adapter's `posts`. The order is unchanged: the promo still ends the page before `notifyDataSetChanged`. I'm choosing this over copying the response list or stripping the promo before caching, because it is the smallest change and keeps the cached data clean. A test should check two things: each loaded page adds exactly one promo at its end, and the response's post list size is unchanged after display, including when the response comes from cache.